Across the app, click and refresh handlers are written as verbose anonymous inner classes, even where the body is a single call like finish() or a reload. Rewrite them in the concise lambda form the language level now allows. Behaviour must stay exactly the same.

In CardActivity's setup, the back button gets an anonymous View.OnClickListener whose onClick only calls finish(). The ProgressBarHelper refresh hook is an anonymous ProgressBarClickListener whose clickRefresh only calls loadCard(). That is about a dozen lines of boilerplate for two one-call bodies. The same pattern repeats in the other activities, fragments and adapters. Both interfaces have a single abstract method, so a lambda can stand in for each. ProgressBarClickListener is the project's own interface, and it probably has just clickRefresh, but I should confirm it has no other abstract method. I also need the build to target Java 8 or desugar lambdas.

I'll write v -> finish() and () -> loadCard(). A method reference like this::loadCard would also work, but plain lambdas read consistently next to the multi-statement handlers elsewhere. Neither body uses "this", so the difference between a lambda's "this" and an inner class's "this" doesn't matter here. Any test only needs to check that back still finishes the activity and that refresh still reloads the card.